The webcam loading tasks announce completion by broadcasting intents whose action names are string literals typed inline, and the receiving side has to repeat the same text exactly. A typo on either side fails silently. The action names should be defined once and shared.

LoadWebcamsMapTask ends by broadcasting an Intent with the literal action "webcamsMapActivityloadingIsFinished". Its comment says the broadcast goes out even when loading fails and no markers are added. LoadWebcamsTask and LoadFavoritesWebcamsTask do the same with their own literals. Whatever registers for these broadcasts, probably the matching activities' receivers, has to spell each string identically, and nothing checks that. I'll put the three action names as constants in LanriDexConstants and reference them from each task. I'll keep the string values exactly as they are so nothing else changes in behavior.

The receiving side still needs a look. Any IntentFilter built with these literals should switch to the same constants, or the duplication stays half-removed. I won't move the broadcast or make it conditional, since the always-send behavior is documented. A test should pin down that each constant equals the old literal and that a receiver registered with the constant gets the broadcast even on failure.